Several classes that build back-end shell commands each keep their own private copy of the routine that wraps an argument in single quotes. The copies already differ: one throws on a null argument, another quotes it as the word null. Quoting of plugin names, device fields and spool paths should come from one shared place and behave the same everywhere, so a future fix is made once.

Right now PluginManager has a private shellQuote that uses String.valueOf(s) and replaces each embedded single quote with '\'' before wrapping the result in quotes, so it's becomes 'it'\''s' and null becomes 'null'. MakeQueue has its own loop-based version that does the same escaping but calls arg.length() directly, so a null argument throws. DeviceModel calls an unqualified shellQuote too, probably through yet another private copy that needs a look. Utils is already the shared static helper class for the JPrint dialogs, with token and getLastTokenInString for splitting back-end output, so quoting command arguments fits there. I'll move the PluginManager version into Utils as a public static method, update the class comment, and delete the private copies.

Every call site then changes to Utils.shellQuote: the remove, EULA-check and install commands in PluginManager (including the -u real.user argument), the validate and remove commands in DeviceModel, and the chmod/chown calls in MakeQueue. MakeQueue is in the printeroptions package, so it needs an import of the util Utils class. The one behaviour change is null handling in MakeQueue: it gets 'null' instead of an exception. spooldir and the queue file path are probably never null there, but that is worth a quick check. A test should pin down that a plain word is wrapped in single quotes, that it's becomes 'it'\''s', that an empty string becomes '', that spaces stay inside one quoted word, and that null becomes 'null'.